Every adapter inflates its row layouts through an unclear helper, StringBuilderHelper.inflate, instead of the standard Android inflation API. The name says nothing about what the call does, which makes the adapters harder to read. Row inflation should use the plain platform call, and the dependency on that helper should go.

In CollectionAdapter, onCreateViewHolder builds each row with StringBuilderHelper.inflate(viewGroup, R.layout.list_collection, viewGroup, false). The first argument is probably only used to get a context. The call reads like a non-attaching inflate into the parent, and that matches the comment in ApplicationAdapter about inflating without attaching. The standard form is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It takes the same layout, parent and attachToRoot false, so the layout params still come from the RecyclerView and the view holder setup that follows is unchanged. I still need to check the helper body to confirm it does nothing extra, such as theming or a different context.

I'll make the same swap in every adapter that uses the helper: Requested, Settings, ShortcutCollection, ResolveInfo, Application, Icon and Intent. In each one I add the LayoutInflater import and drop the StringBuilderHelper import. ApplicationAdapter also builds its label with StringBuilderHelper.newBuilder, and that becomes plain string concatenation so the import can be removed there too. After that I need to check whether anything else still uses the helper. A test should confirm that each adapter creates a holder with the right layout, and that the root view is not attached to the parent.